The call detail screen's layout now has a LinearLayout at its root, not a ConstraintLayout. ActivityBinding still types its root as ConstraintLayout, so this screen's binding cannot be built around the real root. It should accept that root so the screen inflates and binds again.

Right now ActivityBinding stores `root` as a ConstraintLayout, and `getRoot()` returns that type. The call-detail constructor takes root, edit, delete, back, the permission layout, the list, the title and the select-all text, and it requires a ConstraintLayout root. That matches the layout's old root, but no longer the LinearLayout the layout now uses. I could add a second field just for the LinearLayout case. That would split `getRoot()` between two fields, so I'll widen the field and `getRoot()` to ViewGroup and let this constructor take a LinearLayout. The class's other constructors probably still pass a ConstraintLayout, which is fine since it is also a ViewGroup. I need to check whether any caller reads `root` or `getRoot()` and relies on it being a ConstraintLayout, for example to call ConstraintLayout methods, set constraint layout params or cast it. Wherever the call-detail binding is inflated, the code must pass the LinearLayout without casting it to ConstraintLayout.

A test should inflate the call detail screen and confirm that the binding builds. It should check that `getRoot()` returns the LinearLayout and that the edit, delete, back and list views are wired up as before. It should also build the binding through another constructor to confirm that a ConstraintLayout root still works.